The date-range filter in the transaction report steps the calendar back using a bare numeric field code. Nobody can tell it means "day" without looking up the number. The 7-day and 30-day range logic should say plainly which calendar field it moves, without changing which days the ranges cover.

In the last-week and last-month branches of the date filter, I set endFilter from the current calendar time and then call calendar.add(5, -6) or calendar.add(5, -29) before computing startFilter. The 5 is Calendar's day-of-month field, the same as Calendar.DATE, so the arithmetic is already right. The literal just hides that, and a reader checking the inclusive-range comments (the 10th back to the 4th, Jan 30 back to Jan 1) has to trust a magic number. I'll use Calendar.DATE, because that is the same field value. The behaviour stays identical, including across month boundaries, where add rolls over correctly either way.

Another listener has the same kind of literal, comparing getAction() against 1, and should name MotionEvent.ACTION_UP there too. A test should check that both filters keep their current start and end dates for an end date early in a month, so the rollover into the previous month is covered.